The request that `_11_coloran` queues to load the colour list lives in a class called `Xd`, a name that says nothing about what it does. That makes the list screen hard to read and maintain. The class should have a name that describes its purpose, with behaviour unchanged.

In `_11_coloran`, the screen builds a Volley queue and adds an `Xd` request. The request takes the activity, `rangOUrl`, a `ResultHandler` callback, a `RequestErrorHandler(21)` and a trailing 0. Its purpose is only clear from that call site. Renaming the class to `ColoranListRequest` states that it fetches the Coloran list. I keep the constructor arguments and their order exactly as they are, so the queued request, the callback wiring and the error-toast fallback in the catch block behave the same.

The rename has to happen in the class's own file in `ir.tapsell.plus`, and every other reference to `Xd` across the project needs updating. Those call sites still need a look, because a missed one will fail to compile. Here only the import and the constructor call change. No new behaviour is involved, so a test only needs to confirm the project compiles and the list still loads from `rangOUrl` as before.